The RSA branches of the signing, verification, encryption and decryption helpers in CryptoUtil are hard to read. Each one casts the object returned for "RSA" to RsaBase to set the key, then casts the same object again to RsaAlgorithm for the actual operation. The two sign-bit byte helpers also cast a byte to int before comparing it to zero, which adds nothing. These redundant casts hide what each method actually depends on. The wanted result is a cleanup with no change in behaviour: every public method keeps the same inputs, outputs and exceptions, and the code states each type once.

In signWithKey, verifySignature, publicKeyEncrypt and publicKeyDecrypt, the RSA branch does the same two-step dance. It calls createAsymmetric("RSA", fFips), casts the result to RsaBase, calls setKey with the RsaKey, and then casts the same variable to RsaAlgorithm to call sign, verify, encrypt or decrypt. So each method already assumes the returned object is an RsaAlgorithm. Otherwise the second cast would throw at the operation. The RsaBase view is only used for setKey.

The simpler form is to cast once to RsaAlgorithm and call both setKey and the operation through that variable. This relies on setKey taking an RsaKey being reachable on RsaAlgorithm. That is probably true, given RsaAlgorithm likely extends RsaBase, but it is the one thing I need to confirm in the type hierarchy before I commit. If RsaAlgorithm were an interface that doesn't declare setKey, this wouldn't compile, and I'd keep an RsaBase-typed variable instead. Keeping RsaBase and dropping the inner cast isn't possible, since RsaBase probably doesn't expose the operations. The alternative of narrowing what createAsymmetric returns would touch its other callers, such as the DSA path, and is more than this cleanup needs.

Casting up front changes when a ClassCastException can occur. It would now fire at the assignment rather than just before the operation, but setKey sits between the two with no other side effects that matter, so callers see the same outcome. verifySignature wraps its body in a try, and how it treats exceptions is untouched. The fOAEPPadding comment and argument in publicKeyDecrypt stay exactly as they are.

In stripLeadingZero and padSignBit, the int cast on signBytes[0] is redundant because Java widens the byte for the comparison anyway. The sign is preserved, so the `== 0` and `< 0` checks evaluate identically. Neither helper guards against an empty array, and the behaviour there doesn't change. Both still only look at index 0.

No other file needs to change because no signatures move. For tests, I want round trips through the RSA paths: sign then verify, and encrypt then decrypt with both padding choices. These should behave as before, and each should also run with fFips set to true. The byte helpers need pinning too. A leading 0x00 is removed exactly once, a leading byte of 0x80 or above gains a zero prefix, and a positive non-zero leading byte leaves the array as is.